In the shop's final review list, scrolling can leave a review showing another review's text or another user's avatar. This happens when a review has no text or no user image. Each row should show only its own review's content, with the default user placeholder when there is no image.

ShopFinalReviewAdapter's bind logic sets viewHolder.review only when the review has text. It loads the user image with Glide only inside a conditional branch. RecyclerView recycles view holders, so when a review has no text or no image, those branches are skipped. The row keeps whatever the previous occupant left there. That is the classic recycling bug: every conditional set needs a matching reset.

I am adding else branches rather than clearing views up front. For the review, I set empty text. For the avatar, I load R.drawable.ic_user_holder through Glide with dontAnimate() instead of calling setImageResource directly. Going through Glide probably also replaces any pending request still targeting that ImageView, so a slow earlier load can't land on the row afterward. I should check how the date branch handles a null created date, since it may have the same gap. A test should bind a row with text and an image, then rebind it with neither, and assert the text is empty and the placeholder is shown.